The cloth-inspection actions in the action interface have parameter names that say nothing true about the values. They use companyId, code10, code11, code13, now, Date and name, but the backend really wants a company code, a check user, a product id or a date type. Some doc comments are wrong as well; MeterCurve_Action, for one, is described as having "no date parameter". Anyone wiring up a screen has to guess what to pass. The names and comments should say what each value is, and they should read the same way across the action interface, its implementation and the API interface.

Today the inspection methods in this action interface are InspectOutput_Action, Productouts_Action, FlawOutputDays_Action, Flaw_Action, MeterCurve_Action, Curves_Action, OutCurves_Action, OutPut_Action and Product_Action. Their parameter names look like leftovers: companyId where a company code is sent, opaque names like code10, code11 and code13, and now or date where the value is a date type. The doc comments build on those names. One says MeterCurve_Action has no date parameter, while Curves_Action "adds a date string (now)". Product_Action is said to filter by a "name string". The implementation in StartActionImpl is worse, with ID, flage, type, types and companyids, and it passes them straight through to StartApi. StartApi's own names, like CompanyId, LoomId, WorkShopId, Date and keyWord, disagree with both.

What each position really carries is best read from how the endpoints are used. The first argument is the company code. The second is a check user for InspectOutput, Flaw and Curves, and a product id for Productouts, FlawOutputDays and OutCurves. The trailing string is a date type. For MeterCurve, OutPut and Product the second argument is itself the date type. So the MeterCurve comment is misleading: the method does take a date-type argument. What it lacks, compared with Curves_Action, is the check user. I'll rewrite both comments to say that, and say that Product_Action filters only by date type.

I could rename only the interface and leave the rest, since Java parameter names in an interface do not bind implementors. That would keep three layers that disagree, and the confusion would come back the next time someone opens the impl or StartApi. So I'll use the same vocabulary in all three places. In the interface that is companyCode, checkUser, productId and dateType. In StartActionImpl I'll use the same names, and fix its javadoc ("Sends companyCode and dateType unchecked"). In StartApi I'll use the capitalised style it already has: CompanyCode, CheckUser, ProductId, DateType. I'm not reordering or retyping any parameter, so every call site still compiles and behaves the same.

I'll leave nearby methods alone even though they share the pattern. PRODUCTDAYDATAS_Action38 still takes CompanyId, WorkShopId and Date. PrechingPage_Action and WORKSHOPDE_Action are also untouched. They belong to other screens, and I don't want to assert their meaning without checking. The StartApi comment tying PRODUCTDAYDATAS_API38 to FLAWOUTPUTDAYS_API should now say "same parameter types", because after the rename the names no longer match.

The risk in a pure rename is that it makes wrong call sites look right. If some activity passes a date string where a check user is now documented, the clearer name doesn't fix it; it only states the contract. I'll need to go through the callers of Flaw_Action, Curves_Action and InspectOutput_Action and check that the value in the second slot really is the user. I also want to confirm that the HTTP-building code behind StartApi uses query keys that match the new meanings, since those keys are what the server reads.

As for tests, behaviour doesn't change, so the main check is that the project still compiles. Beyond that, a useful test would mock the API and call each action with distinct strings. It would then assert that StartActionImpl forwards them to METERCURVE_API, OUTPUT_API, YBPRODUCT_API, INSPECTOUTPUT_API and PRODUCTOUTS_API in the same order. That pins the positional contract the new names describe.